The Runnable that shows track details without lookup data resets the activity's state through static helpers named like access$5400, access$5600 and access$5100, so it is unclear what gets cleared. It should state those resets plainly, matching the loaded-info callback, so the dialog flow is easy to follow and maintain.

Right now run() removes dialog 3, then calls two static helpers on Audioplayer_1588164023_904c45b747 whose names say nothing, and a third one after the text fields are set. Afterwards it fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The loaded-info callback and showTrackInfo in the activity do the same steps with infoTask = null, selectedItem = null and a reset of trackInfoScrollY. I am updating the sibling callback the same way. From that I read the helpers as clearing infoTask, clearing selectedItem and zeroing trackInfoScrollY, and I will write those assignments directly.

I keep the order as it is, so selectedItem is still cleared before the track fields are set. The existing comment still names access$5600, so its wording needs a look. infoTask and selectedItem are package-visible. I still need to confirm that trackInfoScrollY is not private. A test should check that after run() infoTask and selectedItem are null, the scroll is 0, the text fields hold the item's values or empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.